The local player's entity is stored under ModelMesh.sharedList, a name that hides what it is. Every reference to it, including the overlay plane check, should read clearly as the local player so the code is easier to follow and less likely to be misused.

In OverlayRenderer, overlays for an entity are drawn when its renderIndex is non-negative and either its pathX equals TransformFlags.profileIndex or its plane matches ModelMesh.sharedList.plane. That field holds the SceneEntity created at scene setup and centred from ByteCodec.poolSize and Bounds.height. Elsewhere the same field is compared against entities as "self", checked for a displayName, and has its display name set from the login data, so it is plainly the local player. The name sharedList suggests a shared collection, which misleads anyone reading the plane check or the comment that refers to "sharedList".

I am moving the field to PlayerState.localPlayer and not leaving an alias on ModelMesh. Two names for one object would let them drift apart. Behaviour has to stay identical: the same condition, just a clearer reference. Every reader and writer has to change together, including the setup in SceneController and uses in Projectile, SoundFilter, PacketDecoder and others. The comment mentioning sharedList above this check probably also needs updating. A compile that finds no remaining ModelMesh.sharedList references is the main check. A test should pin down that overlays still appear only for entities on the local player's plane or matching profileIndex.